The session code no longer builds against the regenerated protobuf classes. StringPair now lives nested in an outer class, and its fields are exposed under different names. SessionData needs to compile against the new generated API so it can keep rotating session ids, tokens and expiry from a server sequence pair.

SessionData imports StringPair as a top-level class in com.zalnenor.proto. Its sequence constructor reads the pair's key, value and priority fields. The key becomes the new id, the value becomes the token, the previous id is kept, and priority is treated as a validity in seconds when computing expiryTime. The proto classes have been regenerated. StringPair is now nested under AdProtos, and its fields carry a trailing underscore. So both the import and the field reads break. Other callers such as FrequencyCapperImpl and TagInfo are moving the same way, to the AdProtos import and underscore-suffixed field access. I'll follow that convention rather than switch to getters, to stay consistent.

The behaviour itself should not change. The id still comes from key_, the token from value_, and expiry is still now plus priority_ times 1000. One thing probably deserves a look: whether priority_ is an int, because multiplying a large value by 1000 could overflow before it is added to the long time. A test should pin down the mapping from the pair to id, previousId and token, and check that expiry is roughly an hour out for a priority of 3600.